The work-ID sheet still observes its view model through a project-specific StateObserver helper. It also closes itself through an unclearly named k() call, both after a finished upload and after the user denies the camera permissions. The sheet's state handling should go through Orbit's own lifecycle-aware observation, collecting only while the view is at least started. The sheet should close through an explicit dismiss so its intent is readable. Behaviour for the user must not change: a toast on denied permissions, then the sheet closes.

Right now WorkIdFragment's view setup calls StateObserver.observe with the view model, the view lifecycle owner and a lambda. The lambda casts each state to WorkIdState, handles compressedFile, and on completion invokes a callback and then calls k(). The permission-result handler calls capturePhoto() when everything is granted. Otherwise it shows "Permissions not granted by the user." and calls k(). Nothing in the fragment says what k() is. It probably closes the sheet, but the name makes that hard to check.

I'm moving observation to Orbit's ContainerHostExtensionsKt.observe. I pass getViewLifecycleOwner() and Lifecycle.State.STARTED explicitly, so collection is tied to the view lifecycle and pauses below STARTED. The state lambda keeps its shape, so the cast and the file handling inside it stay the same. This removes the StateObserver import, and I need androidx.lifecycle.Lifecycle for the state argument. I'm keeping the state-handling body as it is rather than reworking it, to keep the change small.

Both k() calls become dismiss(), and the comment above the permission branch now says the sheet is dismissed. I still need to confirm that dismiss() does what k() did on this base class. Alongside this, WorkIdUploadBlock becomes an Orbit intent block taking only the view model and file, so the click listener drops its trailing null argument. A test should pin down three things. Denied permissions still show the toast and close the sheet. A completed upload invokes the callback and then dismisses. State emitted while the view is below STARTED is not handled until it restarts.